On a round trip, buying carry-on bags from the trip's bags upsell only covers the outbound flight. After adding a bag for the first flight, the app goes straight to the express cart, so the traveller never gets the return flight's bags screen. The cart and the booking end up with a single bag. The flow should offer the return flight's bags screen next. The express cart should then show both flights' bags with the correct combined total, and checkout should pay for both. Without this, travellers are underserved and revenue is lost.

Today the bags upsell on a trip hands its result straight to the express cart once the action button is tapped. The existing test only builds a one-journey trip, FLL to LAS on NK 171. It checks that the cart shows $45.00 and that exactly one paid CARRY add-on at 45.0 ends up on the trip. For a trip with a return journey, nothing opens the second flight's bags screen. I still need to confirm where the bags activity decides its successor, but it probably assumes one flight per purchase.

What I want is a chain. After the outbound bags screen finishes, the bags screen for the next journey opens with that journey's origin in tv_origin. Only that last screen hands its result to ExpressCartActivity. The cart should then fetch its contents again, not reuse the amount passed in from the first screen, so that it lists both segments, including "LAS - FLL", and totalAmount sums them. Carrying a running total between activities is the obvious alternative. I prefer re-fetching because the backend stays the source of truth and the cart can't drift from what gets booked.

I also need to check the edge cases. A one-way trip must still go straight to the cart. If the traveller adds nothing on the return screen, the cart should still open with the outbound bag. The test changes to a two-journey trip, the return departing four days later. It should assert the return screen's origin is LAS, that the cart shows the return segment and a $90.00 total, and that after payment the trip holds two paid CARRY add-ons at 45.0 each. The booking confirmation must still follow.